The chat user info screen has several small bugs. After toggling the custom setting quickly several times, every server reply stores whatever value was requested last, not the value that reply confirmed, so the local flag can disagree with the server. The contact list grows on each user load and holds duplicates. Tapping the SKU row picks the user's own page by comparing nicknames, so another user with the same nick opens the wrong page. A failed user request is silently dropped. Each reply should store its own value, the list should hold one current contact, own-user detection should be reliable, and errors should be shown.

Today setCustom writes the argument into the field this.customEnabled and fires the request. The handler then calls contactManager.updateCustom with ChatUserInfoActivity.this.customEnabled. The field changes on every toggle, so each reply reads whatever the latest toggle set, not what its own request sent. The method parameter is in scope for the anonymous handler, so the fix is to pass customEnabled, the argument, instead of the field. That is simpler and more exact than adding a sequence counter or a pending-request guard. The doc comment needs to say that each reply stores the value its own request sent.

Two places build a single contact and call contactList.add followed by setContactList and addContacts: one callback near the user info load, and getMyHandler. Neither clears the member list first, so every reply appends another copy. I'll call ChatUserInfoActivity.this.contactList.clear() right before the add in both. In getMyHandler a local named contactList shadows the field, which is why the field has to be qualified. I should check that nothing else relies on the list growing over time, but that would probably be a bug too.

In the rl_sku branch the comparison is currentUser.getNick().equals(userInfo.getNick()). Nicks are not unique, so I'll compare getEid() values instead. Eid is what the other branch already passes to SkuOfUserActivity, so it is the identity used on this screen. The inline comment changes with it. If currentUser's eid can be null this throws just as a null nick would today, so I'll check whether eid is always set for the logged-in user.

getMyHandler currently ignores anything that is not a success. I'll add an else branch that calls showError((ErrorBean) msg.obj), matching the pattern setCustom already uses. The cast assumes non-success replies are always ErrorBean. That holds if the request layer follows the same convention as the custom request, and it is worth checking before relying on it. The handler's doc comment changes from "dropped without feedback" to "shown to the user".

Tests should cover several things. Two toggles with replies arriving out of order should each call updateCustom with their own value. Repeated user loads should leave exactly one contact in the list. Two users with the same nick but different eids should route to SkuOfUserActivity. An error reply to requestUser should reach showError.